When a target sealed by the Infinity Prison vessel dies while sealed, the wielder gains nothing and the target probably stays listed as sealed. A sealed target that dies should lose a tenth of its EP to the wielder, and its seal should be cleared.

The prison probably records sealed targets by UUID in the map that InfinityPrisonBoon.getDimensionSealed() returns. As far as I can tell, nothing reacts when one of those targets dies, so no EP moves and a stale entry may stay behind. I want the death path of a sealed target to do three things. It takes 10% of the target's EP, subtracts it from the target, and adds it to the wielder's magicule. Then it removes the target from the sealed map so the drain cannot run twice.

I still need to check two edge cases: a wielder who is no longer present, and a death of an entity that isn't sealed, which should change nothing.

I'm also tidying UltimateVesselSkill. I'm folding onToggleOn and onToggleOff into one helper, since they repeat the same evaluation and effect loop.

The test should seal a 5000-EP target and kill it with magic damage. It should then check that the target ends at 4500, the wielder's magicule is 500, and the sealed map no longer holds the target.